The developer panel's tracking screen no longer builds against the current tracking collector and tracker-info API, so QA cannot open it to see tracked events. It should compile and work as before: a live event list, selections that persist, and readable parameter text.

The view model collects `trackingCollector.list` and writes each emission into `_uiState` as `events`, leaving the selection alone. `DevTrackerInfo.buildParametersString` iterates `params` and appends one "• key -> value" line per entry, each ending in a newline. Both are read as properties, but the collector and `DevTrackerInfo` now probably expose them as functions, `getList()` and `getParams()`, in the same style as the `isEnabled()` and `add(name, params)` calls the new listener makes. I switch both call sites to those functions and leave the collector as it is. Putting property aliases back would create a second way of reading the same data.

Nothing else in the logic should change. The selection must still survive list updates, and empty params must still give an empty string. I still need to check that `getList()` returns something collectable and that `getParams()` returns a map. Tests should cover an emission that replaces events while keeping the selection, the parameter formatting with its trailing newline, and the empty case.